The snackbar effect lambdas, SnackbarMatchEffect and its siblings, use a separate SuspendMarker.INSTANCE both as the value they pass into invokeSuspend and as their completion result. Callers expect Kotlin's Unit. Effects should start and finish with Unit.INSTANCE so their results match what the coroutine machinery expects and the extra marker dependency is gone.

Right now SnackbarMatchEffect.invoke builds a fresh instance through create and calls invokeSuspend with SuspendMarker.INSTANCE. When it finishes, after checking StringValidator.areEqual(this.value, this.expected.value) and possibly calling requestFocus, invokeSuspend returns that same marker. A suspend lambda with no result should normally complete with Unit. A project-specific marker in that position can probably be mistaken for a suspension signal, or just doesn't match what callers compare against. The fix is to import kotlin.Unit and use Unit.INSTANCE in both spots. I'm not adding a new shared constant, because Unit is already the value the contract calls for.

The same pattern shows up in SnackbarRefreshEffect, SnackbarCallbackEffect, ToastMessageEffect, SnackbarRetryEffect, SettledWaiter, RefreshSuspendLambda and others. RefreshSuspendLambda uses THROW_ON_FAILURE instead, but it still needs the same swap. The focus logic itself doesn't change. A test should check that invoking the effect returns Unit.INSTANCE, and that requestFocus runs only when the values are equal.